The clip test activities, CutTest2 and CutTest, hold their VideoClipper.Builder in a local variable named `bb`. The name says nothing about what it holds, so the sample code is harder to read and copy. Readers should see a clear name for the builder, and the clipping behaviour should stay exactly as it is.

In CutTest2's background runnable, a VideoClipper.Builder from VideoClipper.with is stored in `bb`. It is then given the input and output paths, a 2-to-6-second window, a 0.8 speed and a progress listener that only prints, and then started. After start, the code prints a completion line and sends message 1 with the output path to the handler. CutTest uses the same `bb` pattern with speed 1.5. The name is the only problem, because these activities act as usage examples. I am renaming the local to `builder` and leaving the calls, their order, the arguments and the comments unchanged.

This is a pure rename inside one method scope, so nothing outside it is affected. I do need to update every use of the variable, including the setProgressListener and start calls, or the code will not compile. I am applying the same rename in CutTest so the two samples stay consistent. No new test is needed. A successful build and an unchanged clip result are enough.